Following a link to another page of the book, when that page is known, can leave the reader navigating to a page object other than the book's own copy. Also, a Y-scale change can crash the controller when no reader view listener is attached. Both should work reliably.

When a link points to another page in the book, the controller reports leaving the current page, builds a PageLocation from newPage plus an AnchorLocation, and calls navigate. newPage is probably a page resolved from the link target rather than the instance the pxe book holds, so later lookups keyed on page identity or index may not match. Resolving it through pxe.getPageIndex(newPage) and then pxe.getPage gives the book's own page, which navigate can locate. If newPage were not in the book, getPageIndex would probably return an invalid index, so that case needs a look. A test should follow such a link and check that the resulting location holds the book's page at the expected index.

Separately, onYScaleChanged stores yScale and then calls readerViewListener unconditionally. If no listener is set yet, for example early in setup, this throws. I keep storing yScale first, so getScrollPosition still sees the latest scale, and only forward the value when the listener is non-null. A test should call onYScaleChanged with no listener and expect no exception and an updated yScale.